After a successful TCP access login, the messaging logic does not receive the connection's events. Server pushes, heartbeat timeouts and "logged in elsewhere" notices from the network engine are not delivered to the manager that runs message communication. Login should hand the connection to that manager, and the heartbeat helper should live beside it, so pushes and connection-loss signals reach the messaging layer.

When `rsp.getResult()` is 0, the handler does the following in order. It sets the user on `NetworkEngine` and installs a `LongConnHelloHelper` from the connection package as the hello helper. It sends the `TcpHelloReq` under command 9732, marks `LoginHelper.loggedIn`, and calls `callback.onComplete`. Last, it calls `ConnectionManager.onLoginSuccess()`. Nothing here makes `ExpressManager` the engine's listener. `ExpressManager`'s `registerCallback` currently sets only the broadcast callback. The engine also keeps separate slots for the login-elsewhere and hello-timeout listeners. I want `ExpressManager` to implement both listener interfaces and to register itself for them inside `registerCallback`. Login then makes one call, `ExpressManager.getInstance().registerCallback()`, and the hello helper comes from the express package as `TcpHelloHelper`. I'm replacing the `ConnectionManager` call rather than adding a second manager call, so only one place owns the engine's callbacks.

The engine runs its callbacks on the main thread. Registering after `onComplete` should therefore still come before any posted push is handled. That holds only if this handler also runs on the main thread, which I still need to check. The error branch must keep skipping registration. I also need to search for other callers of `ConnectionManager.onLoginSuccess` and `LongConnHelloHelper`. Separately, I should review what `ExpressManager` does for each event. A test should pin down the success path: the engine's broadcast, login-elsewhere and hello-timeout handlers all point to `ExpressManager`, and the hello helper is a `TcpHelloHelper` built with the uuid. It should also check that none of this happens on a non-zero result.